The reservation order detail screen shows the amount, voucher value and cancellation policy, but not the form fields the customer filled in for the reserved item when booking. Someone viewing an order cannot see what they entered. The detail screen should list those fields read-only, with their saved values, so the order's full content is visible after booking.

ReserveOrderDetailActivity loads the order afresh by its id. It then fills moneyView with the formatted pay money and applies the price style. It fills policyView from ReserveStatusText. It sets RESULT_OK when the status is 1. Nothing from the order's custom attributes is shown. DoReserveActivity is gaining the item's form fields through ReserveCustomAttrView, and their values travel with the order, so order.getCustomAttrs() now carries them back. The detail screen should reuse the same view helper rather than build its own rendering. That keeps labels, types and value formatting consistent between entry and display. I call ReserveCustomAttrView.populate with the activity, a LinearLayout container, the attributes, 1, and true. I'm reading the true as the read-only switch, so no edit or file-picker controls appear here. I should confirm against populate's signature what the 1 means before relying on it.

The layout needs a LinearLayout with id custom_attrs. That file probably still needs that container added. populate should cope with a null or empty attribute list, since orders for items without a form, or older orders, probably carry none. The class comment should say the form's fields are summed up read-only. A test should load an order with a couple of attributes and check that their labels and values appear in custom_attrs. It should also check that there are no editable inputs, and that an order without attributes still renders and keeps the RESULT_OK behaviour for status 1.